Printing a table through PrintableTable gives bad output in several ways. A table that already fits on the page is printed at half size instead of its natural size. Printing fails outright when a column identifier is not a String, or when a cell value is null and its renderer does not return a JLabel. Some cells also get the wrong renderer once columns have been reordered. Printouts should match what the table shows on screen.

In print, the scale is set to 1/2.0 whenever the imageable width is at least the table width. The comment beside it even says a table that fits is drawn at half size. Tables that are too wide are instead scaled down by width / getWidth(). Halving a table that already fits makes no sense, so the factor for that case should be 1.0, and I'll fix the comment to match. The shrink-to-fit branch stays as it is.

The header is drawn with a hard cast, (String)column.getIdentifier(). That throws ClassCastException for any identifier that isn't a String, and it probably also causes trouble when the identifier is null. I'll use String.valueOf on the identifier and fall back to "" when it is null. For the rows, the code looks up getCellRenderer(row, modelIndex) and also passes modelIndex to getTableCellRendererComponent. Both JTable methods expect a view column index. The loop variable col is the view index, because it comes from getColumnModel().getColumn(col). So after columns are moved, the wrong renderer is used. I'll pass col in both places and keep modelIndex only for getModel().getValueAt. Finally, the non-JLabel branch calls value.toString() with no null check, which throws on empty cells. It should print "" instead.

Tests should cover these cases. A narrow table should print at scale 1.0, and a wide one should still shrink. An Integer header and a null header should print without throwing. A null cell with a non-JLabel renderer should print as empty. After reordering columns, each cell should be drawn with the renderer of its view column.